The background thread in the message service polls for system messages forever. It keeps fetching and broadcasting even after the service is destroyed, which wastes network and battery and can leak the thread. Polling should stop when the service goes away.

Right now onCreate in MsgService starts an anonymous Thread that loops on while (true). Each pass stores ProtocolCommon.getInstance().getSysMsg() into DataCache.userMsgs, sends intentBroudcast, and then pauses for possServiceTime milliseconds. Nothing ever ends that loop. When Android destroys the service, the thread keeps running. It holds a reference to the service and keeps broadcasting from a dead component.

I'll add a volatile boolean field that starts true, use it as the loop condition, and override onDestroy to clear it before calling super. It has to be volatile so the worker thread sees the write made on the main thread. I prefer this to keeping a Thread reference and calling interrupt. The loop's try probably catches exceptions, and an interrupt could just be swallowed there. The flag is simpler. One edge case is that the thread only checks the flag between passes, so a fetch or pause already in progress still finishes. At most one more broadcast may go out after destroy. The comment above the thread should say the loop ends on destroy. A test should check that after onDestroy the thread exits and no further broadcasts arrive.